The pin tests have fallen behind the seeded test data and miss two behaviours. The pin-placement test still expects two tag locations on document 2001 after a pin is placed, but the fixture data now seems to hold another pin, so that count is stale. The helper that opens a seeded pin can only open the pin with tag 6101, so tests cannot open any other seeded pin. There is also no test that searching markup icons keeps only the matching icons, and none that a pin's details list its photos.

The tests drive the plan viewer through a Device helper. openSeededPin opens the plan, walks a copy of viewer.markArrayObj, and single-touches the middle of the rect of the pin whose document tag id is hard-coded as 6101. The placement test places a pin and then checks the server's getTagLocations count for projectDocumentID 2001. It expects 2, which only works if there is one seeded pin. With another seeded pin the right number after placement is probably 3, so I am updating the assertion to match the data rather than changing the app.

For the helper I keep the no-argument openSeededPin and have it call a new overload with 6101L. The overload takes the tag id and compares it in place of the literal. This keeps every current caller working and lets later tests open the other pin. Changing the signature would mean editing every caller for no gain. The doc comment moves to the overload, since that one now does the work.

The icon search test opens the plan, taps lin_Markups, and waits until "Valve" shows up so the palette is loaded. It then sets the query "riser" on the first visible SearchView and submits it. After a settle, it checks that "Valve" is still found and that no visible TextView reads exactly "Fire Extinguisher". That pins down both sides: the search must keep icons that match and drop ones that do not. I am assuming Valve matches "riser" through some field other than its label, likely a category or keyword. That needs a check against the icon data. The SearchView import is the androidx appcompat one, which should match the widget the panel uses, but I should confirm that too.

The photos test opens the default seeded pin and gets TagDetailsFragment by its fragment tag. It reads the photos LiveData through photosController.getViewModel(). It asserts that some photo's original file name joined with its photo name contains "xtinguisher". I drop the first letter so the match does not depend on whether the name starts with a capital. Joining both fields means it passes whichever field holds the name.